Some local names and qualifiers in the accessory candidate details screen are confusing. A local in the upload path reuses the name filePath, which also appears in the resume download code, and one listener argument carries a needless outer-class qualifier. Behaviour should stay exactly the same.

In uploadAttachment I resolve fileUri through FileUtils.getPathFromUri into a local called filePath, then pass it to ResumeUploadService.startReupload. The resume download code further down also uses a filePath when it calls ImageLoader, probably a field. Two names alike for different things make the upload path harder to follow. I rename the local to localPath so it is clear it is the resolved on-device path. The value and the call stay the same. This matches the wider naming cleanup going on alongside.

The ImageLoader.load call passes AccessoryCandidateDetailsActivity.this as the listener. I replace that with plain this. That is only correct if the call runs directly in the activity's own method and not inside an anonymous or inner class, so I still need to check the enclosing scope before the change. No behaviour should change, so a check is enough that upload still starts with the resolved path and that download callbacks still reach the activity.